The RustBuffer converter for KeyResponse sends its lift and lower calls through three different helper paths. Some lift entry points go through a generic lift default, others through a buffer-specific one, and lowering goes through a separate helper class. Sibling converters have the same mix. So the same value can be decoded by different routes depending on which entry point a caller uses, and any change to buffer handling has to be made in several places. Every lift and lower entry point on this converter should use one shared default path.

Today, liftValue, lift and liftFfiValue all call FfiConverterRustBuffer.DefaultImpls.lift. liftBuffer and the liftFromRustBuffer override call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerBuffer and lowerIntoRustBuffer call FfiConverter2.FfiConverterHelpers.lowerHelper. That makes three helpers on two separate types for one converter, and which one runs depends on the entry point. I probably can't count on the generic lift and the buffer lift behaving the same in every case, such as how the buffer is freed or whether leftover bytes are checked. Having lowering live in a separate helper class only adds to the confusion. The name FfiConverterTypePair3 for a converter of KeyResponse is unclear, but I leave it alone because callers may depend on it.

I plan to send every lift entry point through FfiConverter.DefaultImpls.liftFromRustBuffer and both lower entry points through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I pass `this` each time and keep the existing KeyResponse casts. I won't route everything through FfiConverterRustBuffer.DefaultImpls instead, because that still leaves lowering in FfiConverter2. Placing both directions on the base FfiConverter defaults gives one pair of helpers for all converters. I still need to confirm that those defaults exist with these signatures and accept an FfiConverterRustBuffer as the receiver. liftFfiValue still casts its Object argument to RustBuffer.ByValue first. For nullable converters the helpers have to pass a null value straight through.

The same rewrite has to go into the sibling converters, for example the optional SessionFailure and ScheduleTaskSort converters and the ProtocolVersion2 and ProfileRefreshState ones. Once every converter is moved, the old helpers can probably be retired. A test should round-trip a KeyResponse through lowerBuffer and then liftBuffer, and check that lift, liftValue and liftFfiValue return equal results for the same buffer. For an optional converter, the test should also round-trip null.